Two problems show up on the portal home fragment. Event-bus subscriptions for the home, reload, refresh and update events are tied to the fragment itself, not its view. After the view is destroyed and recreated, as with back-stack navigation, callbacks can fire against a dead binding and subscriptions pile up. Separately, when the "load more" footer is appended to the list, the RecyclerView is not told, so the footer may not appear or later range notifications can go out of sync. Subscriptions should follow the view's lifetime, and the footer insertion should show up correctly.

Right now each of the four subscriptions, for HomeEvent, ReloadEvent, RefreshEvent and UpdateEvent, calls either observeLatestEvent or observeEvent on the EventBusCore with `this` as the lifecycle owner. Which one depends on eventType.isLatest. The rest is identical across all four: the same `state`, a Main.immediate dispatcher, and the eventType.isSticky flag. Passing the fragment as owner means the subscription lives as long as the fragment instance, not its view. A fragment on the back stack keeps living after onDestroyView. When it comes back, the setup code probably runs again and registers a second observer, and the old one keeps delivering into callbacks that touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner in all eight call sites. That scopes each subscription to the view, so it is torn down when the view goes away and set up fresh with the new view. I am not adding a manual unregister in onDestroyView. The bus already takes a LifecycleOwner, so handing it the right one is the smallest correct change. One thing I still need to confirm is that this setup code runs at or after onViewCreated. viewLifecycleOwner throws if it is read before the view exists. Since the callbacks drive the list adapter, it is probably in the view setup path, but I'll check.

Sticky events need some thought. With a view-scoped owner, a sticky event is replayed every time the view is recreated. I think that is correct, because the new view needs the latest state. The `state` passed in now refers to the view lifecycle state, which is what we want for UI-bound callbacks.

The second problem is in the list-loading path. When `reset` is false and NetworkUtils.isConnected() returns true, the code reassigns adapter.items with a DiscoverFooterModel appended. The reset branch does the same when no footer is present. Nothing tells the adapter that a row was added. A comment further down says new items are notified as a range starting after everything present, footer included. For example, with 7 existing items and 5 loaded, the range is (7, 5). If the footer insert was never notified, the RecyclerView's idea of the count is one short. That range notification then describes positions that don't match, which can lead to a missing footer or an inconsistency crash. After each footer append I'll call notifyItemInserted(adapter.items.size - 1), which is the footer's position right after the assignment.

I'm choosing notifyItemInserted over notifyDataSetChanged. It keeps animations working and stays consistent with the range notification that follows. The reset branch's `none { it is DiscoverFooterModel }` guard already prevents a duplicate footer there. The non-reset branch has no such guard, so repeated load-more calls may stack footers. That should be checked separately. This change only makes each insert visible to the adapter.

Tests should cover both parts. For the bus, rotating or navigating away and back should leave exactly one active observer per event type, and no callback should fire after onDestroyView. For the list, after a non-reset load while connected, and after a reset with no footer, the adapter's item count should match what the RecyclerView reports. The footer should be the last item, or sit just before the appended range.